Share info currently comes in three near-identical classes: one for banners, one for city sales and one for shop detail pages. WebViewActivity and the sales dialog each cast to a different one. I want a single share-info type used everywhere, so the web view can handle sharing the same way for every source.

CitySalesEntity currently holds its shareInfo as a ShareSaleInfoEntity, and exposes it through the getter and setter with that type. WebViewActivity keeps three fields for the banner, sale and detail share info, typed with three different classes, and it casts each Serializable extra to the matching class. The data carried is the same share payload each time. ShareInfoEntity in the shop package is Serializable and covers the share flag, title, description, image, share URL and H5 URL, so I am making it the common type. That is better than keeping the sale-specific class and widening it.

In this file that means retyping shareInfo, getShareInfo and setShareInfo and importing the shop class. Every place that used these has to change as well: SalesDialog's onImageClick, the ImageCycleView listener interface, WebViewActivity's casts, and probably Banner. A test should check that a CitySalesEntity's shareInfo survives being passed as the "sale_share_info" extra and is cast back to ShareInfoEntity in WebViewActivity without a ClassCastException.